When adding an express staff member, the SMS code confirmation step in the get-code screen calls the wrong staff operation. It should validate the staff member's mobile number against the entered code. Also, the staff screens' top-bar setup should be callable from outside the activity class, not only from within it.

Today, in the get-code activity's click handler, once the SMS code field is non-empty, the handler calls staffComponent.validateAddStaff(mobile, s). At this point the step is really about checking that the mobile number and the code belong together. It should go through validateStaffMobile with the same two arguments. The empty-code branch, which shows the sk_express_staff_input_smscode toast, stays as it is. I still need to confirm that validateStaffMobile exists on the component with a matching signature. I also need to check that its response is handled by this activity's response callback, which may key off a different request type than validateAddStaff did.

Separately, initTopView is private in the get-code, add and list activities. I am making it public in all three so the top-bar setup can be invoked or overridden consistently, probably from a shared base or from tests. A test should confirm that a non-empty code triggers validateStaffMobile with the entered mobile and code, and that an empty code only shows the toast.